The rewards show item binding does not compile. Its click callback and its bind method each declare a local that is initialized from itself instead of from the bound field. The click should forward the current presenter and rewards show, and rebinding should use the bound rewards show.

In `_internalCallbackOnClick` the locals `item` and `rewardsShow` are declared with the same names as the fields and initialized from themselves. The rebind method does the same with `rewardsShow`. In Java a local is already in scope inside its own initializer, so each of these reads a variable that has not been assigned yet, and the compiler rejects it. The fields are never read at all. The other binding classes in this set (game category, daily activities, online game, game list, betting point) have the same self-initialization and need the same fix.

I qualify the right-hand side with `this.` and leave the names alone. Renaming the locals, or dropping them and reading the fields directly, would also work. Keeping the locals keeps the per-click snapshot that the comment describes. The null handling stays as it is: a null presenter means the click does nothing, and a null entry is still passed to `onRewardsShowClick`. A test should check that a click delivers the currently bound rewards show to the presenter and that nothing happens when the presenter is null.